Video should not autoplay for users who have switched animations off in the Android system settings, for example with the accessibility "remove animations" option. The video-enable decision needs a dependable reading of that system setting, so that people sensitive to motion do not get moving content they asked the system to suppress.

The video-enable check in ComposeHelper already combines a reduce-motion condition with the data-use setting (NEVER, or WIFIONLY while Wi-Fi is not connected). It currently reads `context.isReduceMotionEnabled` as a property. I want one Context extension function, next to the other Context helpers, that asks the system directly and returns the answer fresh each time. The caller then becomes a function call. Other references to the old property form probably exist and still need a look. I read `Settings.Global.ANIMATOR_DURATION_SCALE` because "remove animations" sets that scale to 0, and it covers the developer-options toggle too.

On edge cases, I default to 1f when the key is absent, so a missing setting means animations are on. Only an exact 0 counts as reduce motion; a reduced scale such as 0.5 does not. Comparing the float to 0f is fine here because the off value is stored as zero. Tests should check that a scale of 0 turns video off, while an unset key or 0.5 leaves the data-use rules in charge.